Three small bugs need fixing in the app utility class. First, reading the saved email address list gives back one element that holds the whole stored text, brackets included, not the separate addresses. An empty list also comes back as a list with one blank entry. Second, decoding a bitmap from bytes ignores the requested width and height and always decodes at full size, which wastes memory on large images. Third, the new-feature check reads the privacy-screen flag, so it reports the wrong thing.

Right now getEmailAddressList reads the "emailAddressList" string from shared preferences and wraps it in a single-element LinkedList. The stored value probably comes from saving a list's toString, which gives "[a, b]". So callers get one entry like "[a, b]", and an empty string still gives one blank entry. I'll check for the bracketed form and strip the brackets. If what's left is empty, I return an empty list. Otherwise I split on ", ". That separator matches toString output but would also break an address that itself contains ", ". That is unlikely for email. A value without brackets still comes back as one element, so older plain values keep working. A test should cover "[]", "[a]", "[a, b]", and a bare "a".

In the bitmap decode helper, the bounds pass already runs, but then inSampleSize is hard-coded to 1. I'll use the usual power-of-two loop. While half the real height and half the real width, each divided by the sample size, still meet or exceed the request, I double the sample size. I only do this when both requested sizes are positive and the image is larger than requested in at least one dimension. That prevents division trouble and upscaling. I keep the existing assignments to outHeight and outWidth. A test could decode a large image with a small request and check the decoded size is smaller but still at least the requested size.

isNewFeature currently reads "IsPrivacyScreenShown", which looks like a copy-paste slip. It should read "newFeature". I still need to check that whatever writes this flag uses that same key.